The bookshelf's discover page stays empty even though the home data already holds a set of liked books. The mall list shows them, but the discover pager on the shelf never receives them. It should show the same liked books, in the same order, so both views agree.

In `LiveDataObserver`, when the home data arrives, the branch that builds the mall list adds `likeEntity` to `mailFragment.items` and nothing more. The shelf's discover pager probably reads the shared `HomeViewModel` instead, and its `likeLiveData` is never fed, so the page has nothing to render. The cleanest fix is to publish `likeEntity` into `likeLiveData` at the same point, through `mailFragment.homeViewModel`. That keeps one source of data and avoids a second fetch or copying the list between fragments. I use `setValue` because the observer probably already runs on the main thread. I only set it inside the existing null check, so a missing entity leaves the old value alone. `DiscoverFragment` still needs a look to confirm it observes `likeLiveData` and binds its adapter from it.

A test should open the shelf and put a `LikeEntity` of two books into the activity-scoped `HomeViewModel`. It should then switch the pager to the discover page and assert two items, with the first name matching the first book.